The gravity orientation listener is built on top of a shared, multi-purpose `Controller$1` class and passes it an unexplained selector value of 2. Its behaviour is hard to follow and tied to unrelated code. It should stand alone as an ordinary sensor listener so it can be read and changed in isolation.

Today `OrientationEventListener$GravitySensorEventListenerImpl` extends `Controller$1` and calls `super(listener, 2)`. The `2` looks like a selector for which behaviour the shared class takes on, which makes it unclear which code handles sensor callbacks. The class also keeps its own `this$0` and `mPlanar` and overrides at least one method below. Other users of `Controller$1` are moving off it as well; `StellarTrackParams`, for example, gets an inline `SensorEventListener`. So I want this class to implement `SensorEventListener` directly.

Once the superclass is gone, `onAccuracyChanged` has nothing providing it, so I add an empty override. Probably nothing here depends on accuracy. The constructor keeps only the `this$0` assignment. The existing `onSensorChanged` logic should stay as it is. That means the rotation in degrees, -1 when the device is flat, and the hysteresis on `mPlanar`.

I still need to check where this listener is registered with the sensor manager. Whatever registers it must accept it as a plain `SensorEventListener` and not rely on the `Controller$1` type or anything inherited from it.

A test should feed gravity events for upright, tilted and flat poses. It should check the reported degrees, the -1 when flat, and that `mPlanar` flips only when it crosses the hysteresis bounds.